The Hilt base fragment for the CTT mobile top-up confirmation screen, and its sibling Hilt base fragments, call injection helpers through classes and methods with unclear names: c_2, d_2, e_2 under d.a.c, plus l(), b, c and d on FragmentComponentManager. Nobody can tell what these calls do, and they do not line up with the Hilt library types the rest of the code expects. These fragments should use the standard Hilt component-manager, precondition and cast APIs by their real names. Attach-time injection and the re-attach guard must behave exactly as they do today.

Today Hilt_CTTMobileTopUpTfwConfirmationFragment creates its component context in injectIfNeeded through FragmentComponentManager.b(super.getContext(), this). inject() reaches the component by casting e_2.a(this) to c_2 and calling l(), and onGetLayoutInflater wraps the inflater with FragmentComponentManager.c. In onAttach, a local sameActivity starts as true and becomes false only when a stored componentContext resolves, through FragmentComponentManager.d, to an activity other than the one being attached. That flag goes to d_2.d with the "Hilt Fragments should not be retained" message. From the way they are used, b and c are probably the Context and LayoutInflater overloads of createContextWrapper, d is findActivity, c_2/l() is GeneratedComponentManager.generatedComponent(), e_2.a is UnsafeCasts.unsafeCast, and d_2.d is Preconditions.checkState.

I plan to point the imports at dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts, and to call the named FragmentComponentManager methods. I could instead add thin local wrappers named after the unclear helpers. That would keep two vocabularies side by side, and the sibling fragments would still differ from each other, so I prefer calling the library names directly everywhere.

Behaviour has to stay identical. The null check on componentContext still makes the second onAttach overload a no-op. The injected flag is still set before the inject call. The sameActivity condition keeps its exact shape, so the first attach, with a null context, always passes. Both createContextWrapper calls must resolve to the right overload, one taking a Context and one taking a LayoutInflater. I need to confirm that the library signatures accept those argument types.

The same rename has to be made in Hilt_CTTWidgetListFragment, Hilt_QuateRiaMapFragment, Hilt_QuateRiaWidgetFragment and probably other generated-style fragments. After that I need to check whether anything still refers to d.a.c. A test should cover three things. A single attach injects exactly once. A second attach to the same activity neither re-injects nor throws. Attaching to a different activity fails the checkState with the existing message.